In the ad-loading helper, the local that holds the network type is called just `n`. It is read in the reward, interstitial and native load paths, and in the step that builds ad parameters, where the code branches on whether it equals 1. A reader has to trace back to `NetworkManager.getInstance().getNetworkType(context)` every time to know what it means. The same cleanup is happening across the codebase, which is replacing opaque parameter and local names with descriptive ones. The goal is for these locals to say what they hold, with no change at all in behaviour.

In each of the three load paths in RewardAdHelper (reward, interstitial, native), the no-cache branch does the same thing. It reads the current network type from NetworkManager into a local `n`, builds a DownloadTask with a callback, sets params and the server URL, and passes `n` to `setNetworkType` before running it on ThreadPool.executor. In `buildAdParams` the same call fills `n`, and the code then tests `n == 1` to choose how to fill the AdParams. The name `n` says nothing. In the branch inside buildAdParams it is especially unclear what condition is being checked.

The fix is to rename the local to `networkType` in all four places, matching what the getter returns and what the setter accepts. I thought about pulling the repeated fetch-and-set into a shared helper, or turning the `1` into a named constant. That would go further than a naming cleanup, though. I also can't be sure what value 1 stands for without checking NetworkManager, so I'll leave the literal alone. The other files in this sweep are doing the same kind of thing, for example `errorCode` becoming `status` in AdShowManager's onStatusChanged, `vd` becoming `config`, `strack` becoming `track`, and `downloadFileInfo` becoming `callback`. A plain rename keeps this part consistent with them.

Edge cases are few, because this is a pure local rename. Each `n` is scoped to its own else-block or try-block, so there is no shadowing risk. I do need to check that no `networkType` field or variable already exists in those scopes, and that the anonymous ConnectionCallback classes don't refer to `n`. In the paths I'm changing, the callback only handles `result`. The local is assigned once and read only after the callback is constructed. Nothing else in these methods changes: the `setParams` arguments, the interstitial `adType` choice between 4 and 5, and the cache path all stay as they are.

Nothing outside this file depends on these locals, so no other call sites need to change. The wider set of renames touches other classes independently, and each of those stands on its own.

For testing, nothing new is needed beyond a successful compile and the existing behaviour staying the same. If there is coverage, it should confirm that the DownloadTask still receives the value from getNetworkType in each of the three load paths. It should also confirm that buildAdParams still takes the `== 1` branch for the same network type as before.